The meeting's main video container does not yet cover everything the meeting screen now asks of a video provider. The screen has to hand the container its three action entries (514, 515 and 516), tell it where the bullet area starts and where the bottom limit is, report when the bars' offset has settled, and ask whether a given input should be intercepted. Until the container answers these, its buttons and page indicator cannot follow the screen's layout. The entries also have to be attached to their button views under the action entry's current name for that step.

Today the container has three helpers: bindLockButton, bindRotateLegacyButton and bindRotateUnifiedButton. Each inflates its own button layout. If the root is an ActionEntryProvider, it calls entry.init(view) and then setActionEntry(entry). After that it hard-casts the view to the concrete button type, so a wrong layout root throws, as the existing comment says. The action entry's attach step now goes by bindView, so all three helpers have to call that instead of init. The rest of each helper can stay as it is.

The main change is wiring the provider's other members to behaviour the container already has, not writing new logic. The three entries map onto the buttons in order: 514 to the lock button, 515 to the legacy rotate button and 516 to the unified one. So bindVideoEntry, bindAudioEntry and bindScreenShareEntry just delegate to the existing helpers. I could copy the inflate code into each override, but delegating keeps a single path per button. setBulletTopLimit goes to offsetIndicatorToAbove, and the value it receives is in the parent's coordinates, which is what the indicator uses as its pivot. onOffsetSettled calls setIndicatorTranslation with 0f and the new offset; the old offset is not needed. interceptKeyEvent forwards its Int to shouldInterceptScroll. Despite the name, that value is probably a scroll delta, much like the custom container's shouldInterceptScroll(rawDeltaY), and that is worth checking on the caller's side.

setBottomLimit needs a decision. The gallery fills its own bounds, and only the indicator follows the bars through the bullet limit and the settled offset. So setBottomLimit does nothing here on purpose. I'll note that in a comment so it doesn't look forgotten.

Other code that calls init on an ActionEntry, and the VideoProvider interface itself, probably need the matching updates. Tests should check a few things. Each bind*Entry call should end with the right button holding that entry. setBulletTopLimit should move the indicator. setBottomLimit should leave the layout as it was. onOffsetSettled should apply only the new offset. interceptKeyEvent should return whatever shouldInterceptScroll returns.